The waiting-payment transaction screen no longer builds against the current history item class, because of how it reads and writes each item's id. The screen should compile again, and look up and label items by id exactly as it does now.

Two places in the activity touch the item id. `changeIntent` finds the entry in `adapter.adapterItems` whose id equals `position`, not the one at that index, and then force-unwraps it, so a missing id still throws. The response loop sets the id on each new `AdapterHistoryTransactionWaitingPayment` from `items.id!!`. Both use Kotlin property syntax. The item class probably now exposes the id only through explicit `getId()`/`setId()` functions, which Kotlin does not treat as a property, so `it.id` and `this.id =` no longer resolve.

I'll call `getId()` and `setId()` directly rather than reshape the item class, since other code may depend on its current form; that still needs a look. Nothing else in the activity should change. A test should pin down that the list filled from a response carries each `items.id`, that `changeIntent` picks the entry by id even when it differs from the adapter index, and that an unknown id still throws.